The dialog's auto-dismiss countdown fires far too early. The configured showTime is meant in seconds, but the timer runs out almost at once. Also, the back key does nothing special: the key handler the fragment implements is never connected to the dialog. Both should work as intended.

The factory that builds the CountdownTimer passes dialogInfo.showTime straight through as the total duration. The timer probably counts in milliseconds, as countDownInterval suggests. So a showTime of, say, 5 lasts five milliseconds instead of five seconds. The dialog closes before the user can read it. I'll scale it with showTime * 1000L. The long literal keeps the multiplication from overflowing if showTime is an int. The showTime > 0 guard stays as it is, so zero or negative values still mean no timer. I'm converting at the single point where the timer is built rather than changing showTime's meaning, because whatever fills dialogInfo presumably already supplies seconds. Whether any other caller reads showTime as milliseconds still needs a check.

Separately, the class implements a DialogInterface listener, and the comments mention the back key as a way to close the dialog. But onCreateDialog never registers the fragment as the key listener. I'll call dialog.setOnKeyListener(this) next to setCanceledOnTouchOutside. Tests should pin down that the timer's total duration is showTime times 1000. They should also check that a non-positive showTime still yields null and that back-key presses reach the fragment's onKey.